The image collage view misbehaves when its images change while an upload or download is still running. If the view is given new images before an earlier file upload or image fetch finishes, the late result can overwrite the remote paths and paint old pictures into the tiles. Tapping the collage during an upload also opens the edit screen with a stale or empty list of remote paths. Results that belong to an outdated set of images should be ignored. The edit screen should not open until the upload has finished and the remote paths are known.

The view keeps two lists. `imageFilePaths` holds the local paths, and `imageS3Paths` holds the remote paths. When files are uploaded, the local paths are stored right away, and `imageS3Paths` is replaced only inside the `onSaveImage` callback of `SaveImageUtil`. That callback then calls `fetchImage`, which asks `ImageFetcher` for each path and loads the result into the matching `ImageView` with Glide, skipping indexes beyond the available views. The root's click handler opens `ImageListEditActivity` with the remote paths serialized as JSON. The existing comment already says that before an upload finishes this list can be stale or empty. Nothing ties an async callback to the `setImages` call that started it, so a slow upload or download from an earlier set can land after a newer `setImages` and overwrite both `imageS3Paths` and the tiles.

I'll add a generation counter. `setImages` increments `loadGeneration` inside its posted block, because that is where the new set actually takes effect. The upload path and `fetchImage` each capture the current value when they start. The upload callback returns early if the value has moved on. `fetchImage` checks it again before handing the file to Glide, alongside the existing `isFinishing` and index checks. This is lighter than trying to cancel `SaveImageUtil` or `ImageFetcher` work, and I probably can't rely on either one supporting cancellation. Comparing the list contents instead would fail when the same paths are set twice in a row.

For the click problem I'll track an `isUploading` flag. It is set just before the upload starts, cleared when a current callback arrives, and also cleared in `setImages`, so a superseded upload can't leave it stuck. While it is true the click handler returns without opening the editor. The soft keyboard is still hidden either way. One edge case remains: if `SaveImageUtil` never calls back (for example on failure), the flag stays true until the next `setImages`. I should check whether the listener has a failure callback that ought to clear it too. The download-complete event further down keeps its current meaning, and I'm not changing when it fires.

Tests should call `setImages` twice with a delayed upload and confirm the first upload's result neither replaces `imageS3Paths` nor loads into the views. They should do the same for a delayed fetch. They should also confirm that a click during an upload does not start the edit activity, and that a click after the upload callback does.